When a NiMH pack finishes its charge by switching into trickle, the charger still reports the port as charging, but the saved charge log says Interrupted, as if the user had pressed stop. Such charges should be logged as Complete. Also, charge-info CSV rows gathered while the port sits idle should not pile up and leak into the next session's data. Correct logs matter because users rely on them to judge their batteries.

On each heartbeat, when a port shows a stop edge and a charge logger exists, the code sets _userStoppedCharging unless the port state is CHARGING_COMPLETED or ERROR, and the saved result then becomes Interrupted. For NiMH the charger drops into trickle while port_state stays CHARGING, so that edge counts as a user stop. I will add CHARGING to the excluded states instead of building separate trickle detection. A real user stop should still show some other port state, but that needs a check against the charger's behaviour. Genuine completion and error stay as they are.

The CSV buffer in _chargeInfoCSVData only gets its battery info and header when it is empty, and it empties only after a successful write. While idle, results probably keep adding value lines that end up in the next charge's CSV. I will clear the buffer whenever a result arrives with neither _charging nor _writeCSV set. The existing empty-check then writes a fresh header, and a failed write that is still pending keeps its data. The simulator needs to model NiMH trickle, still in CHARGING, at reduced current, so the scenario can be reproduced. The test should run a NiMH charge until charging stops and then assert that every new log it saves contains a Complete result. I will also pull the log-reading into a helper shared with the completion test.